The check-in documents router no longer builds. Its calls that open the document type picker and the country pickers (issue country, citizenship, visa entry country) use argument names that the picker controllers' factory functions no longer take. Bring these call sites in line with the current factories so check-in compiles again. The pickers should open exactly as before: on the check-in dictionary, with their usual picker tags, the current selection passed in, and the result delivered back to the check-in screen.

Right now `openDocumentTypeSelectionScreen` calls `DocumentTypesController.create` with `selectionParams` and `forPassengerRegistrationStart = false`. The three country methods call `CountrySelectController.create` with `targetController`, `targetControllerId`, `passengersChooserAvailable = false` and `pickerName`. None of these names match the factories any more. `CountrySelectController.create` now takes `target`, `countryCode`, `tag` and `documentType`, and it sets `target` as the controller's `targetController`. Related code elsewhere, such as `DocumentsSelectionParams`, has moved to new names in the same way, so this router is one of several call sites left behind.

The fix is to rename the arguments, not to add shims. The old names described flags that have gone away. Both factories now want `useTaisDictionary` to be set. Check-in works on TAIS document types, so I pass true in all four places. For the target id I pass `targetControllerId` as `countryCode`, since the controller stores that value under its id key. The `tais?.codeRu` that went in as `selectedCountryCode` is really a document type code, so it now goes to `documentType`.

That last one needs care. The controller shows Russia when `documentType` is null or when `isRussiaCompatibleDocumentType` accepts the code. The issue-country picker can therefore hide Russia for some document types. When `tais` is null, Russia stays available. The citizenship and visa pickers pass no document type, so they always offer Russia. A test should check that each picker gets the right tag and that the chosen value is delivered to the router's controller. It should also check that Russia is hidden only when a non-compatible document type is given.